Three methods in the file-lend screen build request payloads through locals with numbered, meaningless names. `json1` holds the rewritten Gson output, and `map1` holds the query map. These sit right next to the plain `json` string, so it is easy to pass the wrong one. The same kind of throwaway naming shows up elsewhere in the project, such as `type1`, `select2` and a lone boolean `b`. I want these locals named for what they hold, so the request-building code reads clearly. Behaviour must not change at all: the same strings go to the same endpoints.

In `getLendReason`, `fileReturnUpload` and the following upload method, the code serializes a request object with Gson into `json`. It then strips every backslash and the quotes around braces to inline nested JSON, and stores the result in `json1`. The first method wraps it in an `ArrayMap` called `map1` under the key "json" and passes that to `baseCodeList`. The other two wrap it in a multipart `RequestBody`. Having both `json` and `json1` in scope is the real hazard, because a reader can't tell which one is the wire format. I'll rename `json1` to `unescapedJson` and `map1` to `params`. That names the transformation and the role, and it leaves the transformation itself untouched.

I could pull the repeated replace chain into a helper, since all three call sites are identical. I'd rather keep this a pure rename, so there's no risk of a subtle behaviour shift in request bodies I can't easily exercise against the server. The existing comments already tie the three sites together. Extracting a helper can be a separate step. The rewrite also strips backslashes inside ordinary values, as the comment admits, and this change deliberately leaves that alone.

In the other files I'll inline the same kind of single-use locals. In the safety-change fragment, `b` goes straight into the `if`. In `AddFileAdapter`, `type1` and `select2` are replaced by switching directly on `item.getSelectType()`. Moving `select2`'s read past the `setVisibility` call is harmless, because a getter on the bean has no dependency on the view. No test should see a difference. If anything, a check that the "json" param and request body strings are byte-identical before and after would pin this down.